Creating the fixed root folder on the net disk makes a stray call to build request arguments whose result is thrown away, and the presenter imports a request-args class only for that call. The root-folder code path should carry only what it needs.

In NetDiskPresenter.createRootDir I read the net-disk access token from GlobalManager, then call NetDiskCreateDirArgs.createRootArgs() and ignore what it returns. After that I call ApiClient.getNetDiskApi().createDir with the token, "1" and the fixed path "/迪爸英语". The request never uses those args, so the call is dead weight. The comment already says the folder path is fixed and does not depend on the path passed to getList. That means nothing from the args object is needed here. Making createDir use the args object is the other option the code suggests, but it would change the request signature for no gain.

So I drop the call and the NetDiskCreateDirArgs import. The one risk is side effects: createRootArgs might set some state, so I still need to check it before removing the call. Only this file changes with this, and any other callers of NetDiskCreateDirArgs need a look. A test should confirm that createDir is still called with the same token, "1" and "/迪爸英语".